On the registration screen, after a verification code is requested, the button shows a countdown before it can be used again. If the user leaves the screen and comes back mid-countdown, the countdown does not reliably carry on and end: the button can stay stuck and disabled. It should keep counting from where real time says it is, then re-enable.

When the code request succeeds, the handler sets isEnableClick to false, refreshes the UI and starts a fresh MyCount of 60 seconds with a one-second tick. The only other place that touches the timer in this class is the back-press path, which cancels it. Nothing resumes it after the activity comes back. Something in the pause path probably stops the timer, so the 60-second timer never reaches onFinish and the button is not restored; this still needs a look. Requesting a code again also drops the old MyCount without cancelling it, so two timers could run at once.

I'll record, in elapsedRealtime terms, when the countdown should end, and cancel any existing timer before starting a new one. In onResume, if a timer exists and the button is still locked (!isEnableClick), I cancel it and work out the time left. If time remains, I start a new MyCount for that remainder. If not, I call onFinish directly, which I expect restores the button state. Using elapsedRealtime rather than wall-clock time keeps the countdown correct if the clock changes while the user is away. A Robolectric test should get a code, pause and resume the activity, idle the main looper past 60 seconds, and check that the button reads "获取验证码" again and is enabled.